Two problems in the calculation person list view. First, when no sort priorities are configured, the generated list order-by string starts with a stray comma before "id asc". Second, switching templates checks the wrong emptiness condition, so it can go ahead with no template selected. Both should behave correctly.

In the sort-building code, `sortPrioritySb` collects the configured priority fields, and then ",id asc" is always appended as a tiebreaker. If no priority fields were added, the builder is empty, so the result is ",id asc". That string is passed as the bill list's order-by and is likely invalid or rejected. I'll append the comma only when the builder already has content, so the empty case becomes plain "id asc" and the non-empty case keeps its current form. Stripping a leading comma afterwards would also work, but a length check before appending is simpler.

In the template-switch callback, the early return currently tests `returnData` with `SWCObjectUtils.isEmpty`. The code after it applies the first entry of `selectRows`, and the comment says an empty selection should end the switch. The returned data can be non-empty while `selectRows` is empty, which would probably index an empty collection. So the guard should test `selectRows.isEmpty()` directly. I still need to confirm `selectRows` can never be null at that point.

Tests should cover: an empty priority list giving exactly "id asc"; a populated list giving "fields,id asc"; and a return with no selected rows exiting cleanly.